When a native ad is requested twice before the first one finishes loading (for example, two screens opening close together, or the same screen asking twice with different placement ids), the earlier request's callback renders into whichever screen, container and ad were requested last. The first screen can stay empty while the second gets filled twice. The first request can also show the second placement's ad. Each request should fill its own screen and container with its own ad, whatever order the loads finish in. The shared native ad helpers all need this fixed, not just one.

Today `showForMe` stores the ad container in the static `viewAds`, the new `NativeAd` in the static `mNativeAds`, and the activity in the static `Bbbbb.mActivity`, then attaches an `AdListener`. Inside `onAdLoaded` every view lookup goes through `Bbbbb.mActivity`. The icon, title, body and call-to-action are read from the static `mNativeAds`, and the click registration targets `Bbbbb.viewAds`. All of that is read when the ad arrives, not when it was requested. The class comment says so: a second call replaces all three fields, and callbacks from earlier loads write into the latest activity.

That timing is the cause. If a second `showForMe` runs before the first load completes, the first listener fires with the fields already pointing at the second activity and ad. It fills the second layout with the second ad's text, adds another AdChoicesView there, and registers the second ad on the second container. The first activity gets nothing. The same pattern exists in `FbNative.initNative`, which reads the static `nativeAd`, and in `FbNative2`, which reads both the static `context` and `nativeAd`. So those two need the same treatment, with their doc comments updated to match.

My fix is to capture per-call values the listener closes over. The `mActivity` parameter is already final and shadows the static field, so dropping the `Bbbbb.` qualifier is enough for the activity. For the container and the ad I declare final locals named `viewAds` and `mNativeAds` and assign them to the static fields in the same statement. Every unqualified use inside the listener then resolves to this call's values, and apart from the qualified `Bbbbb.viewAds` in the click registration the rest of the listener body needs no other change. I still write the static fields, since other code may read them as "the latest ad"; removing them or turning the class into an instance-based helper would be a bigger change for callers that I don't need here. I also rejected the other option the code suggests, which is to compare the callback's ad with the current static and ignore stale callbacks. That would leave the first screen permanently empty instead of filled.

Some edge cases. Any other callback in the listener that refers to `mNativeAds` or `viewAds` unqualified will now get the local too, which is the intent. The activity-wide lookups and the AdChoicesView that is added again on each load are unchanged by this and stay as they are. The same goes for the `NullPointerException` risk when an id is missing. An old activity that has since been destroyed will now receive its own callback rather than redirecting it to the new one. Views that are no longer visible get populated, which seems better than corrupting the live screen. The class comment needs rewording to say that callbacks keep to their own activity, container and ad.

In `FbNative2` the context comes from the container, so I capture it as a final local alongside the ad. In `FbNative` only the ad needs capturing, because the container and context are already parameters.

Tests should pin both shapes of the bug. First, build two demo activities back to back, let the loads finish, and assert that each activity's ad container holds a child whose context is that same activity. Second, call `FbNative.initNative` on one container, switch `AA.idAdsNative` to a different placement, and call it again on a new container. After loading, assert the first container still shows the text for the original placement.